The logout confirmation dialog shows its "OK"/positive button in white text, so it is invisible or hard to read against the light dialog background. The dialog buttons should be clearly readable, and a test should catch this visual regression.

Util wraps the context in a ContextThemeWrapper using android.R.style.Theme_DeviceDefault_Light_Dialog_Alert before building dialogs. The app theme is probably a MaterialComponents theme, and mixing the framework device-default dialog theme with it likely leaves the button text color resolving to white on a light surface, so the positive button on the logout confirmation disappears. Rather than overriding button colors by hand after each dialog is shown, I'll switch themed() to com.google.android.material.R.style.ThemeOverlay_MaterialComponents_Dialog_Alert, so every dialog built through Util picks up Material's button styling consistently. Other dialogs made through Util probably change look too, so they still need a look.

In ParentHomeTest's logout test I'll assert, after the "Are you sure want to logout ?" alert appears, that the positive button's getCurrentTextColor() is not Color.WHITE. That pins down the actual symptom without tying the test to one exact color value, which would break on harmless theme tweaks. The remaining flow, clicking positive and landing on Login, stays as is.